Rotating the audio screen while a playlist is still loading can crash the app, because playback reaches for the playlist's asset folder before the list exists. Leaving the screen mid-bind can also leak the service connection. Rotation and exit should work cleanly at any moment.

When an item is opened from assets, the code reads playlist.folder to build the asset path, such as "tracks/a.mp3". After a rotation the list may still be loading, so playlist is null and that read throws. I want a null playlist to count as having no folder, so the item's uri is used as is. Skipping playback instead would lose the user's selection, and the try block already handles a missing asset. The loading path probably also needs a look, so it stays consistent once the list arrives.

On teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected never fired, the connection is never released. I'll key the unbind on bindRequested, which probably is set whenever a bind is asked for, and keep resetting both flags. Tests should cover rotating during playlist load and leaving before the service connects.